The SILAC quantitation export has three problems. If an error happens while the output workbook is being built, the input and output spreadsheet files stay open, so they stay locked until the program exits. When Excel's path is looked up from a file in the home folder, the reader is never closed, and an empty file makes the launch crash. Also, cells in bold fonts are measured as plain text when column widths are sized, so bold columns come out too narrow. All files should be released on every path, an empty config should simply skip the launch, and bold text should be measured as bold.

Today the method closes `workbook` and `inputWorkbook` only on the success path, right after `workbook.write()`. If a `WriteException` or another caught error is thrown earlier, neither one is closed, and the files stay held. I'll set both references to null right after they are closed normally. Then I'll add a `finally` block that closes whichever is still non-null. That way each one is closed once on success and once on failure, and a workbook that was already closed is never closed again. The close of the writable workbook can itself throw, so I'll wrap it in its own try and print the stack trace. That keeps a close failure from hiding the original error. `inputWorkbook.close()` sits in the finally with no try around it, so it presumably does not throw checked exceptions.

The Excel lookup opens a `BufferedReader` on the single matching file and never closes it. It also passes `c.readLine()` straight to `new File`, which throws a NullPointerException when the file is empty. I'll read the line, close the reader at once, and map null to an empty string. The existing `exists`/`isFile`/`excel.exe` check then rejects the empty path on its own, so no extra branch is needed.

For the width calculation, the code treats a font as bold only when `getBoldWeight()` equals 1. Bold weights in this font model are 700 for bold and 400 for normal, so that test never matches and bold cells are measured in the plain style. Comparing against `BoldStyle.BOLD.getValue()` uses the library's own constant instead of a magic number, and it needs the `BoldStyle` import. Tests should check several things: an empty config file does not throw; a bold cell measures wider than the same text in plain style; and after an exception thrown mid-build, the output file can be deleted or reopened.